Building an STS user data object from a map that has no unique ID, whether the "u" entry is missing or an empty array, fails with an exception. Such data should still load, with no user ID and its other attributes, like realm, intact.

Today the STSUserData constructor reads "u" as a String array and sets userID only when the array is non-null and non-empty. The code that puts the first uid into attributes under "u" sits outside that guard, though. A missing "u" makes uidList null and throws a NullPointerException, and an empty array throws an ArrayIndexOutOfBoundsException. Either way the realm and other entries never get copied. The fix is to move the attribute insertion inside the same guard. That way "u" is recorded exactly when a user ID exists, and the key loop afterwards still runs for everything else. I prefer this to defaulting the ID to an empty string, because callers can then tell "no ID" apart from a real value.

The test should build a map holding only a realm list. It should check that getID returns null and that getAttributes("realm") gives back the value. It should then add an empty "u" array and expect getAttributes("u") to return null. That last check assumes the later key loop does not re-add "u", which I still need to confirm.